The picker listeners for music major, college and identity on the personal data screens store their lists as raw `List` and cast each element back to its entity type. The same goes for inline pickers that use raw `SinglePicker`. Unchecked types hide mismatches and produce compiler warnings. They should be properly typed throughout.

Right now MusicPickListener holds `musicList` as a raw `List` and takes a raw `List` in its constructor. So `onItemPicked` has to cast `musicList.get(index)` to `SelectMusicEntity` before calling `getId()` for `fragment.pickMusicId`. If someone passes a list of the wrong element type, the compiler can't catch it; it only fails with a cast exception when the user picks an item. The class already implements `OnItemPickListener<String>`, so only the list side is untyped. I'll declare the field and constructor parameter as `List<SelectMusicEntity>` and drop the cast. The index still lines up with the picker's names, as the comment says.

The College and Identity listeners have the same shape, so they get the same treatment with `SelectCollegeEntity` and `SelectIdentityEntity`. In PersonalDataAuthFragment the pickers are raw `SinglePicker` with anonymous `OnItemPickListener` implementations taking `Object` and casting to `String`. I'll make them `SinglePicker<String>` with `OnItemPickListener<String>`. Call sites that build these listeners probably already pass typed lists, but I should check that they still compile. Behaviour should be unchanged. A test could pick an index and check that the matching entity's id is stored and the label shows the item text.